The rifle skill definitions, the spell effect and the cast data they carry have been renamed elsewhere in the mod. The client cutscene factory still refers to the old type, its old headline and tagline fields, the old cinematic clock method and the old caster accessor. As a result the client module no longer builds. The explosion cutscene should build again against the current names and behave as before: the same title text, colour and timing, and the same left-handed caster check that mirrors the camera orbit.

Right now explosionCutscene pulls RifleSkill.EXPLOSION_FORMULA and builds the Cutscene title from formula.headline and formula.tagline. It drives the cutscene clock from source::cinematicTime. isLeftHanded resolves the caster with world.m_6815_(source.cast.casterId()). None of these names exist anymore, and ChargeTracker has already been moved onto ElsiniumRifle.EXPLOSION_FORMULA. I want this file to follow the same renames rather than add adapters or keep the old type around. Two names for one formula would only drift apart.

The mapping is mostly one to one. RifleSkill becomes ElsiniumRifle. headline and tagline become tierName and titleText, and I have to keep them in that order in the constructor so the title and subtitle don't swap. cinematicTime becomes getStageTicks. The cast accessor is the doubtful one. The call I'm switching to is cast.kind(). Its name doesn't say "caster", but m_6815_ needs an entity id, so I need to confirm what kind() actually returns before I trust the handedness check. If kind() is not the caster's id, the lookup finds the wrong entity or none, and left-handed casters quietly get the right-handed framing. The orbit math, priority(2), hardCut() and color() stay as they are.

Other users of the old names probably still need a sweep: any other cutscenes, HUD code, and any place that reads the packet fields ChargeTracker now reads by their new names. A test should build the explosion cutscene and pin down three things: the title text and colour match the formula, the clock follows the effect's stage ticks, and a left-handed caster is detected from a real cast.